Several helpers across the codebase assign a result to a local variable only to return it on the next line, and one weight calculation runs a redundant query into a variable it never uses. Tidy these so the code is shorter and easier to read, with behaviour unchanged.

In IOUtil, the base64-to-bitmap helper decodes into a byte array, passes it to BitmapFactory.decodeByteArray, stores the result in a local bmp and then returns it. decodeBase64Byte does the same with the byte array from Base64.decode. These locals add nothing, so returning the expressions directly is the simplest fix. Keeping value in the bitmap helper is required, because its length is needed for the decode call. The existing comments still hold: Base64.decode still throws IllegalArgumentException on malformed input, and decodeByteArray still returns null for bytes that are not an image. The two methods keep different flags, NO_WRAP in one and DEFAULT in the other, and I should not touch that here.

The same pattern shows up in the push receiver, SharedPreferencesUtil, UnitConversion, PhotoVideoUtil and the Toast in NuevaMaleta, so I'll clean them up together. In the weight method, numElementosDentro is assigned and an extra cursor is opened, but the value is probably never read. Dropping both removes a wasted query. Tests should confirm that the decode, unit conversion and weight totals return the same results as before.